When reading a KTP image fails partway, the encoder logs the error but still returns a data URI built from whatever bytes were read, so callers get a truncated, corrupt image as if it succeeded. A failed read should surface as an error that callers can handle.

Right now encodeToBase64DataUri copies the file into a buffer in a loop. If input.read throws an IOException, the catch block logs the exception's simple name through Timber and then lets execution fall through. The method goes on to Base64-encode the partial buffer with NO_WRAP and returns it. The cause is that the catch swallows the error. The documented contract only separates a null path, which returns null, from a missing file, which throws FileNotFoundException. It says nothing about failed reads.

I want to keep the log line and rethrow the same exception. I don't want to return null instead, because null already means "no path given", and callers could no longer tell the two cases apart. The KDoc needs to say that a failed read throws its IOException. Callers probably already handle FileNotFoundException, but whether they catch IOException in general still needs a look. A test should feed a stream that fails mid-read and assert that the method throws rather than returning a data URI.